Click handling across the fragments goes through several differently named debounce helpers: setupSafeClick, setSafeClickListener and setOnSafeClickListener. Some live under app.utils and some under utils. The request-access-code button in RequestEmailFragment should use the one shared click helper the other screens are moving to. Its behaviour should stay the same.

Today the request-access-code button in RequestEmailFragment attaches its handler with setupSafeClick from app.utils. The handler calls userViewModel.requestEmail with a RequestEmailInitCoroutine that holds the fragment. Other fragments reach for setSafeClickListener or setOnSafeClickListener, with imports from two different packages. The click wiring is inconsistent and hard to change in one place. I'm switching this button to app.utils.onClick, the same helper the other screens are adopting, and leaving the body untouched. The handler doesn't use a labelled return, so there's no return@ label to rename here. I'm also adding an explicit io.swit.R import, since the file uses R.id and probably relied on it resolving from the package before.

Still to check: onClick should keep the same rapid-tap guard setupSafeClick had, so that a double tap doesn't fire requestEmail twice. Once no callers remain, the old helpers can probably go. A test should tap the button twice quickly and confirm that only one requestEmail call is made.